Network reads in the app, such as the search request and the home feed with the promoted app, run on the UI thread. A slow server freezes the screen until it answers. These reads should move off the main thread so start-up and search stay responsive. The home-feed and search tests need to keep passing once results arrive later than the call that starts them.

Today the search fragment builds the YouTube search URL, calls HomeFragment.getJSON, fills MainActivity.mListSearch and calls showResults, all inline on the caller's thread. I am moving the fetch into an AsyncTask. doInBackground returns a fresh list, or null on error, and onPostExecute swaps it into mListSearch and shows the results. A null result leaves the old list in place. Start-up likewise stops waiting for the servers: MainActivityTest.start now waits until the list adapter is set before returning. That is why the tests in this class gain throws clauses.

In searchAndTap, the click on btnSearchGo no longer fills the list synchronously. Tapping straight away would hit an empty adapter or a stale one. So I clear mListSearch first, which stops leftovers from an earlier test counting as results. Then I wait with TestSupport.waitFor until the adapter has a positive count before performItemClick. A fixed sleep would be flaky. The test should pin down that the tapped position maps to the fetched titles and that an empty query still shows its toast.